VerifyCodeDialog is hard to read because its fields have odd numbered names. The tag constant is TAG26, and the view inflated in onCreateView is rootView27. That view sits right next to the inherited rootView, which holds the inner "parent" view, so the two are easy to confuse. The tag should be called simply TAG, and the inflated dialog tree should have a name that says what it is. Sibling dialogs are being cleaned up the same way. Behaviour must not change: the same view is inflated, returned and used to hide the keyboard on dismiss.

In VerifyCodeDialog, onCreateView inflates getItemLayout() with no parent and stores the result in rootView27. It then looks up the inherited rootView (R.id.parent), the four code digit inputs, the resend text, and the back and confirm buttons from that tree. It passes rootView to hideKeyboardOnTouch and returns rootView27. onDismiss calls ViewUtils.hideKeyboard on rootView27 and then cancels countdownTimer if it is set. The numeric suffixes on TAG26 and rootView27 carry no meaning. Having rootView27 next to rootView invites someone to hand the wrong one to a helper. The code already separates "whole inflated tree" from "inner parent", so the names should say so.

I'll rename the field to dialogView and the constant to TAG. I'm keeping rootView as it is because it is probably declared in BaseDialogFragment and used by its helpers. Renaming it would spread into every subclass. Merging the two fields is also not an option, because the keyboard-touch handler needs the inner view and the fragment must return the full tree. SupplierListDialog and TransactionDebtDialog get the same TAG and dialogView names, so all the dialogs read the same.

One edge case: a static TAG in a subclass hides any TAG that BaseDialogFragment may declare. Unqualified uses of TAG inside this class will then resolve to VerifyCodeDialog's own name, and that still needs a check. Callers elsewhere that refer to VerifyCodeDialog.TAG26 must be updated, so I'll search the project for both old names. No logic changes. A test should confirm that onCreateView returns the inflated root, that rootView is the R.id.parent child, and that dismissing still hides the keyboard and cancels the timer.